The Parcelable wrappers for our payment responses call IdentityCollection through single-letter methods: a, b and c. Each letter has several overloads that do unrelated things. For example, a(int) checks whether an id exists, a() reserves a slot, and a(int, Object) stores an instance. That makes these read and write routines very hard to follow or review. The goal is for every wrapper, including PiraeusCardListResponse and the ticket and PayPal token wrappers, to call the collection through descriptive method names. Behaviour and the parcel format must stay exactly the same.

In PiraeusCardListResponse$$Parcelable, write() asks the collection for an existing id with b(object). If that returns something other than -1, it writes only that id. Otherwise it writes the result of a(object) and then the fields. A -1 card count stands for a null list. read() takes the id and checks a(int) to see whether the id is known. It then checks b(int) to see whether that instance is still unfinished and throws ParcelerRuntimeException in that case. If neither applies, it returns c(int). For a new object it calls a() to reserve a slot, binds the new instance with a(reservation, obj), fills the cards and strings, and finally binds it to the parcel id with a(readInt, obj). The letters carry no meaning, and a stands for four different operations and b for two, depending on their arguments.

I plan to give IdentityCollection descriptive names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I will update every caller in the same change. The same a/b/c calls also appear in PiraeusTicketResponse and its Data, and in the PayPal token and ticket-URL Data wrappers. They probably appear in other wrappers I still need to check, and any caller left over would fail to compile. I am keeping the overload shape, with put for both registering an object and binding an id, because it matches how the code is used and only widens what the names say. Adding wrapper methods and keeping the letters would double the API for no gain.

This is a rename only, so the order of calls, the -1 sentinels and the exception text all stay the same. One thing needs care: a(int) and a(int, Object) must map to different new names, and so must b(Object) and b(int), so the meaning does not get mixed up. A round-trip test should pin this down. It should parcel a PiraeusCardListResponse with a null list, an empty list and a list holding a repeated card, then check that unparcelling restores null and empty correctly and keeps the repeated card as one shared instance.